The WeChat-bind test and the login test each carry their own copy of the same loop. The loop sends the day's SMS codes one after another, waits out the 60-second countdown each time, and then taps once more so the send button reaches the point where it asks for the security check. The two copies differ only in how many codes they send. Keeping them in step is error-prone. The bind test should use the same shared routine as the login test.

The bind test J04WeChatBindTest repeats the loop five times. Each pass resets the backend's SMS interval with resetSmsIntervalForTests and records the last code. It then clicks the send button and waits until lastSmsCode changes. After that it settles and idles the main looper for 61 seconds so the countdown ends. After the loop it resets the interval again, clicks once more, settles, and reads the last code into fifth. J03LoginTest does the same thing with four passes, because its sign-up already used one code. The only real difference is the count, so I am moving the body into a static helper, useUpCodes, in J03LoginTest. It takes the backend, the send view, the phone and n, and it returns the last code sent.

I am putting the helper in J03LoginTest rather than in AppTestCase. That keeps it close to the flow it models, and J04 is in the same package, so it can call the helper directly. It needs click, waitUntil, settle and shadowOf, and these must be reachable from a static context, which is worth checking. Once J04 stops using shadowOf, Looper and Duration, those imports become dead and I drop them. The assertions after the helper stay unchanged. They click send again, tap "验证" in the latest dialog, and wait for a code that differs from fifth. The test should still confirm that a new code arrives after the check. That confirms the extra tap at the end of the helper leaves the button in the check state for both callers.